The local file reader used for SFTP uploads works with document-tree entries through an opaque type, `o2.a_2`, and calls like `f()`, `k()`, `o()` and `i()`. Nobody can tell from the code what is being checked or read. Its error reporting also goes through `ErrorLogger.Logger`. This class should use the standard AndroidX document-file API directly, with readable calls for the readability check, URI, child listing and name. Error reporting should go through the logger's current singleton access. Behaviour must stay the same: path resolution, error codes 3 and 2, and stream handling.

Today `LocalFileReader` keeps its root as an `o2.a_2`. In the constructor it resolves the requested path to an entry, calls `f()` on that entry, and if that passes it opens an input stream on the entry's `k()` through the content resolver. If the check fails it reports error 3. If opening throws it reports error 2, and the stream stays null. `prepareDocumentFileFromPath` splits the path on "/" and ignores empty segments. For each remaining segment it walks the current folder's `o()` children, comparing `i()` with the segment. Segments that match no child are skipped, so an unmatched path lands on the deepest folder found so far, or on the root. These names say nothing about what they do, and that is the problem I want to remove.

The calls map cleanly onto AndroidX `DocumentFile`, so I'll import `androidx.documentfile.provider.DocumentFile` and use it for the field, the constructor parameter and the helper's return and loop types. `f()` becomes `canRead()`, `k()` becomes `getUri()`, `o()` becomes `listFiles()` and `i()` becomes `getName()`. I'm not adding an adapter around the old type, because it would keep the unclear names alive in one more place. One comment needs updating too: the one explaining error 3 should name `canRead()`. I'll keep the one about skipping unmatched segments, since the loop logic stays the same, including the null-name guard before `equals`.

The constructor signature changes, so every caller that builds a `LocalFileReader` has to pass a `DocumentFile`. Those call sites probably change along with this, and I still need to check each one. The module also needs the androidx documentfile dependency, which may already be present. In the close path, the catch of `IOException | InterruptedException` now reports through `ErrorLogger.INSTANCE.report(e)`. That fits a Kotlin `object` singleton, which I assume is what `ErrorLogger` now is, but I'll confirm. The lock/unlock in `finally` stays as it is.

A test should pin down the path resolution against a mock `DocumentFile` tree. An exact nested path should resolve to the file. A path with an unknown middle segment should skip that segment and keep going. Leading or doubled slashes should be ignored, and children with a null name should not throw. It should also check that an entry failing `canRead()` gives `onError(3)` with no stream, and that a resolver throwing on `openInputStream` gives `onError(2)`.